The message screens keep cached messages in the "messages" preferences and wipe them only when the first server reply comes back. Anything stored there after the screen has read the cache but before that reply is erased without ever being shown. The cache should be emptied exactly when it is read, so each saved message is shown once and none are lost.

Today Message2Activity reads the cached messages into `messages`. On the first server reply it merges them into `assesses`, in both the page-1 branch and the paging branch. Both branches then call `messageSp.edit().clear().commit()` through the `editor` field, guarded by `isFirstLoad`. The read and the clear are separated by a network round trip. So whatever lands in the "messages" preferences during that gap is probably wiped unread. If the reply never arrives, the cache is never cleared at all. The clearing also sits in two copies that must stay in step. MessageActivity has the same pattern.

I'll move the clear to the point where initialData reads the preferences, since that is the only moment the contents are known to be in memory. That part of initialData still needs a careful look. Then I'll drop both clears from the response handlers and delete the now-unused `editor` field. The merge itself stays: `removeAll` then `addAll` under `isFirstLoad`, so a later reload doesn't add the cached list twice. The comments need updating to say the preferences were cleared at read time. I'll apply the same edit in MessageActivity.

A test should save a message to the preferences after initialData runs but before the reply, and check that it survives. It should also check that a reload shows no duplicates.